The rise/set graph viewer has several problems. Rise and set times are sometimes missing, or treated wrongly as circumpolar or never-rising. This happens when the search window does contain an event, but that event falls on the wrong side of the current time. In the southern hemisphere the altitude chart axis is wrongly fixed at ±90°, which squashes the curves. The object-altitude labels at the centre time also draw an entry for Uranus even when Uranus is not meant to be shown. All three need fixing so the graph reads correctly at every latitude and with every object selection.

In the rise/set searches around line 181, 210 and 238, the code loops over days calling CalculateRiseSetOnly. It then decides whether an event was found by testing count == maxtry. That test is weak. For the first search the loop exits when it hits maxtry or when a rise exists at or before UT. If the last try finds nothing usable, count still equals maxtry and the check works. But the check ignores what was actually found on that try, so the fallback to "always up / never up" rests on the attempt count and not on the state. The two forward searches have a worse problem. Their loop condition only checks getsCount()/getrCount() == 0, so a set or rise that lies before UT ends the loop as if it were a valid next event. I want each loop condition and the check after it to use the same predicate. For the next set that means no set, or a set whose JD is before UT. For the next rise it is the same with getJDR. For the previous rise it is no rise, or a rise after UT. Then the circumpolar or below-horizon branch runs exactly when no valid event is in hand.

For the altitude axis, dAxisMax is built from π/2 − latitude. A negative latitude pushes this above 90, so the clamp always applies south of the equator. The existing comment even calls that expected. The Sun's highest altitude depends on |latitude|, so I take the absolute value and reword the comment. The clamp now applies only at low latitudes where the Sun can come near the zenith. dAxisMin mirrors dAxisMax, so it follows automatically.

In the centre-time altitude loop, index 6 is drawn unconditionally. I gate index 6 on hasUranus. I'm inferring that index 6 maps to Uranus from the flag's name, which fits how the other optional bodies are handled. I should confirm getHor's index mapping and that hasUranus is set wherever the other has-flags are.

Edge cases are polar day and polar night, where no event exists within maxtry days, and days where the only event is just before or just after UT. Tests should check these things. A southern-latitude observer should get a non-clamped axis of 90 − |lat| + eps + 6. A case with an earlier same-day set should still return the next future set. A circumpolar object should still take the fallback branch. Uranus should not be labelled when hasUranus is false.